Deferred toggle callbacks such as DeferredTaskRunner use project-local callback and unit types, so Kotlin code and APIs that expect standard Kotlin zero-argument functions cannot accept them directly. These callbacks should be usable as ordinary Kotlin functions returning Kotlin's Unit, without changing what they do.

DeferredTaskRunner implements ActionCallback. In every branch of its switch on kind (0, 1, 2 and default), it calls target.setEnabled(!enabled) and returns UnitValue.INSTANCE. Because ActionCallback and UnitValue are local types, a caller that holds a kotlin.jvm.functions.Function0 cannot receive this runner. Neighbouring classes have the same problem: ToggleAction, TextUpdateAction, StateSyncAction and ProviderFactory, along with SuspendFunction1 fields and constructor parameters. I am moving all of these to the Kotlin types, Function0, Function1 and kotlin.Unit, and not writing adapters. Adapters would add a wrapper at every call site and still leave two parallel type systems.

Behaviour stays the same. Every kind still negates enabled once and returns the unit singleton. A test should run each kind through the Function0 interface and check two things: that setEnabled receives !enabled, and that the result is Unit.INSTANCE. The method these classes override still needs a look, since Function0 declares invoke().